When the system brings the main screen back, after a rotation or after the process has been killed, the category pages under the home tab and the shop tab stop showing their own goods. A page that showed the goods of one category, such as 女装 on the home tab or the JD page on the shop tab, comes back without that category's goods. After the screen is rebuilt, each home page and each shop page should show the same category's goods as before. Users rotate or return to the app often, so pages that lose their category break browsing.

The home tab and the shop tab each hold a ViewPager of category pages, and each page fills a RecyclerView with that category's goods. On a fresh start the pages load correctly. The trouble comes when the activity is recreated. The pager adapter finds the pages the fragment manager brought back under tags of the form "android:switcher:<pagerId>:<index>" and reuses them, instead of the instances the tab fragment has just built. Those restored pages are rebuilt through the fragment framework. So any category that was handed to a page through a field or setter, rather than through its saved arguments, is probably gone. The page then loads the wrong list or nothing at all. The fix belongs in the page fragments and their tabs, and other screens with pagers of the same shape probably need the same treatment. I plan recreation tests for the coupon, order and search screens next to this one.

Here I want a test on the main screen that reproduces the real path. It signs in, starts from SplashActivity, and builds MainActivity from the intent the splash started, holding on to the ActivityController so it can call recreate(). Before recreating, the shop tab has to be visited and its pager moved to item 2. Otherwise that page was never created and nothing of it would be restored. Page 1 of the home pager is waited on as well, because only pages that exist at recreation time prove anything.

The check is a count of goods. In the fixtures, 精选 shows one page of 10 goods, 女装 shows 3, and the JD shop page shows 6. Those counts tell the categories apart, so if a page came back empty or with another category's list, the counts would not match. The helper takes the first fragment of the tab's class from the activity's fragment manager, so after recreation it reads the restored tab. It then looks the page up by its switcher tag in the child fragment manager and reads the size of the BaseQuickAdapter data. It returns -1 whenever the tab, page, view, list or adapter isn't there yet, rather than throwing. Loading is asynchronous, so the test polls with waitUntil until all three counts hold at once.

Waiting on all three together after recreate() matters. Page 0 checks that the default page still loads, page 1 checks that a restored home page keeps its category, and shop page 2 checks the same on the other pager. The tab switch itself still goes through the existing click helper on rl_tab_shop.